The content lambdas in ActionHandler, ACTION_1 through ACTION_18, are typed against an opaque composer type, K.l_2. Each one casts it to another opaque type, K.p_2, and calls single-letter methods E() and Q() to decide whether to skip. Nobody reading the file can tell what these calls mean, and the cast could fail at runtime if a different composer implementation is passed in. The lambdas should be expressed in terms of the real Compose runtime composer API so the skip logic reads plainly. The skip behavior itself must not change. This should line up with the other content wrappers in the app that are being moved to the same types.

Right now every ActionHandler entry is declared as a function of (K.l_2, Int). Each one tests whether (changed and 11) equals 2, then casts the composer to K.p_2 and calls E(). If both hold, it calls Q(). Otherwise it draws its content: an icon, a text, one of the CardLayouts cards, a CommonWidgets spinner or placeholder, or one of the ComposeHelpers sections. Judging by the file's own header comment, E() is the composer's "can skip" query and Q() is the skip-to-end-of-group call. Those names tell a reader nothing, and the downcast is a hidden assumption about which implementation arrives.

Sibling wrappers such as ContentWrapperLambda, PredictContent, PaddedContentLambda2 and ComposableLambda are moving to androidx.compose.runtime.Composer. In those files E() becomes skipping and Q() becomes skipToGroupEnd(). This file should follow the same mapping. Each lambda type becomes (Composer, Int) -> Unit. The guard reads composer.skipping, the skip branch calls composer.skipToGroupEnd(), and I import Composer. Because skipping and skipToGroupEnd() are members of the interface, the cast to K.p_2 is no longer needed.

One alternative would be a small shared helper that wraps the skip check, since eighteen lambdas repeat it. I'm not doing that. These bodies keep the shape the Compose compiler emits for content lambdas, and the sibling files keep it inline too. Changing the structure here would mix a refactor into what should be a pure type substitution, and would make this file harder to diff against the others. I also leave the mask of 11 and the compare against 2 untouched. The doc comment on ACTION_1 describes exactly that rule, and skipping must happen only under it.

The else branches pass composer straight through to callees like CardLayouts.SmallCard, CommonWidgets.LoadingSpinner, ComposeHelpers.HeaderSection, k0.g_2.m, I.L_2.b and I.E1_2.b. Those calls only compile if the callees accept Composer. They probably are being converted in the same sweep, but each signature still needs a look. Any caller that invokes ACTION_n with a K.l_2 also needs checking, as does any caller that stores an ACTION_n in a slot typed with the old function type. The comments about duplicated slots stay as they are, since the content they describe doesn't change. That covers ACTION_7 mirroring ACTION_3, ACTION_8 mirroring ACTION_4, and ACTION_12 mirroring ACTION_1.

The edge cases all come from the bit test. With changed equal to 2 and skipping true, the lambda must skip. With changed equal to 2 and skipping false, it must draw. If any other bit inside the 11 mask is set, for example changed equal to 3 or 10, it must draw regardless of skipping. Bits outside the mask, such as 4, must not affect the decision, so changed equal to 6 still counts as 2 and can skip. The && short-circuit means skipping is only read when the bits match, and that ordering is kept.

A test should pin down that truth table for a representative lambda, using a fake or recording Composer. It should check that skipToGroupEnd is called exactly in the skip case and that the callee is invoked in every other case. A second check is a compile-level one: every ACTION_n is assignable to (Composer, Int) -> Unit. That shows nothing still depends on the old opaque types.